The firmware updater no longer lines up with the update listener interface it implements. Its method names and its DeviceUpdateInfo type differ from what the interface declares. Querying the repeater/RC state drops the caller's callback, so no result comes back. Handing it the selected update files does nothing. It should match the interface, report the query result to the caller, and start an update from the chosen file.

FirmwareUpdater overrides onDeviceAttached, onDevicesListed, onDevicesChanged and onStop, and imports device.DeviceUpdateInfo. FirmwareUpdateListener, and ConnectionFacade which delegates to it, now use queryState, updateFiles, resumeUpdate and start with app.update.DeviceUpdateInfo. So the overrides no longer match. I rename the methods and switch the import. onDeviceAttached sends packetBuilder.queryRepeaterRc() and never uses cb. I build the packet through a new ModuleCommands(this, cb) instead, so the reply reaches that caller. The shared packetBuilder has no way to carry a per-call callback. onDevicesListed is empty.

updateFiles now hands the first DeviceUpdateInfo to start3. A null or empty list does nothing, and any files after the first are not used. resumeUpdate stays empty. The interface calls the teardown start, but it runs when the update screen closes. It still removes the disconnect listener from SessionManager and detaches, and I add a comment saying so. The setListener override probably still needs checking. Tests should cover four things: queryState delivers its result to the given callback; updateFiles with a null or empty list does not call start3; with several files only the first reaches start3; start unregisters the listener and detaches.